The storage path interface has several names for the same directory, in mixed styles: tempDir and tempDirectory, attachDir and attachmentDir, imageDir and imageDirectoryPath, basePath and ROOT_DIR, and others. Callers pick whichever name they find, so it is hard to tell which directory code touches, including the cache cleaner that deletes files. Each storage directory should have exactly one uppercase constant name, and every caller, the cleaner included, should use it. That way the directories the app writes to and cleans are easy to audit and cannot drift apart.

CacheCleaner calls deleteFilesOlderThan on StoragePaths2 fields named tempDir, cacheDir, imageDir, thumbnailDir, attachDir and draftDir. clearCacheNow and the includeAll branch pass -1. The periodic branch passes a day-based age for the temp and cache directories. Other callers reach the same folders through different aliases, such as tempDirectory, attachmentDir and imageDirectoryPath. BitmapCache does not use StoragePaths2 at all and goes through StoragePaths.LOCAL_WORK_CACHE_PATH. The cause is aliases piling up, not a single bad value.

I will give StoragePaths2 one uppercase constant per directory, each built from ROOT the way BACKGROUND_DIR and URL_PREVIEW_DIR already are. I add the missing ones for the cache, image, attachment and draft folders. Then I move every caller over. I am not keeping the old lowercase fields as deprecated aliases, because that keeps the ambiguity. A compile error at each stale use is what I want.

The risky part is the mapping. I must confirm that each old name resolved to the same string as its replacement. That matters most for thumbnailDir, which I take to mean the profile thumbnail folder. It also matters for imageCacheDirectory going to the background thumbnail folder, sampleDir going to the QA folder, and BitmapCache's work cache going to the new cache folder. A wrong mapping in the cleaner deletes the wrong folder's files.

Several callers join file names without a separator: Attachment's vcf path, MessageActions and LogFileManager. So every constant has to end with "/". Callers that add their own "/" will now get a double slash, which probably still resolves. Other files need a look for any leftover alias uses.

A test should check that each constant ends with a separator, and that the directories the cleaner targets equal the expected paths under ROOT.